The settings screen helpers are exposed under inconsistent names. Call sites in this file refer to SettingsGroup, SettingsItem and ItemDivider. Other settings screens already call the same helpers under different names, such as settingsSection, settingsRow and divider. A reader can't tell whether these are the same building blocks. Anyone adding a settings row has to guess which name is current. I want every caller, this file included, to use one consistent set of lower-case helper names for the section, row and divider building blocks. Nothing should change visually or behaviourally on the Labs toggles or the backup/import rows.

This file builds two parts of the settings screen. The first is the Labs area. There, two groups are emitted with SettingsScreenKt.SettingsGroup, each wrapping a LabsToggleContent with index 0 or 1. The second is the import/backup block. It emits four rows through SettingsScreenKt.SettingsItem: universal import, zip import, export and recent delete. ItemDivider separates them. Other settings files already call settingsSection, settingsRow and divider on SettingsScreenKt. SettingsContent3, for instance, is moving from SettingsItem and SettingsDivider to settingsRow and divider, and the local AI rows move from settingsEntry to settingsRow. So the helper object is settling on one naming scheme, and this file still uses the old one.

The fix is a straight rename at the call sites. SettingsGroup becomes settingsSection, SettingsItem becomes settingsRow, and ItemDivider becomes divider. I keep every argument exactly as it is: the null modifiers, the f0.c_2.c group keys (-1095127064 and -1487333295), the 384/3 and 48/32 or 0/32 flag pairs, and the colour constants. Those flag pairs encode which parameters are defaulted and which are stable. Changing them while renaming would quietly alter recomposition or defaulting. The export row keeps passing colors.a with flags 0, 32, unlike the other three rows, which pass fixed colours with 48, 32. That asymmetry stays.

I could keep the old names as thin forwarding wrappers next to the new ones. That would leave two names per building block, which is the confusion this change is meant to end. I would rather update every caller in one pass. Callers elsewhere need the same treatment. AppUtils moves from SettingsScaffold to subScreenScaffold, and references to ClickLambda move to ToggleAction. Any remaining call to the old names will fail at compile time, so a full build is the check that nothing was missed. The signatures have to line up, meaning settingsRow takes the same nine arguments that SettingsItem did. That still needs a look in SettingsScreenKt.

To test this, I'd use a UI test on the settings screen. It should assert that both Labs toggles still render and still reach their own handlers at index 0 and 1. It should also check the four import/backup rows: they appear in order, with dividers between them, the right titles and summaries, and each tap fires its own callback. In particular, export must invoke the model callback, and recent delete must invoke the data callback.